The keyboard helper object in the lazy util package is named with a misspelling, `KeybordUtils`, and callers such as the common edit dialog have to repeat the typo. Rename it to `KeyboardUtils` so the name is spelled correctly and is easy to find and read.

Right now `CommonEditDialog` imports `com.tg.lazy.util.KeybordUtils` and calls `showSoftInput` on it for either `editLongContent` or `editContent`, depending on `isLong`. The helper is a Kotlin `object` whose only problem is its misspelled name. Keeping a deprecated alias would avoid breaking callers, but it leaves the typo in search results and autocomplete. So I'll rename the object itself, move it to a file with the matching name, and update every import and call site in one go. Behavior doesn't change: the `showSoftInput` method keeps its name, and focusing the view and opening the keyboard work as before.

The main risk is a call site I miss. Besides this dialog, other classes probably import `KeybordUtils`, so I need a project-wide search, including for any Java callers that use `KeybordUtils.INSTANCE`. A compile of all modules is the real check. A quick manual test should confirm that opening the dialog in both the long and the short mode still focuses the right field and shows the keyboard.